Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passes in, as in (BillableGroup) getObjectById(pi, companyId, BillableGroup.class). The casts are noise, and a mismatch is only caught at runtime. Callers should get a correctly typed result straight from the lookup.

In MatchExcelFields both the display path and the submit path load the company with a cast to BillableGroup even though BillableGroup.class is already an argument. The same pattern shows up across many servlets and forms: AcceptTerms, Dashboard, Payment, Websites, and SubmitCall, which does it for User too. The cause is probably that getObjectById returns Object rather than a type tied to its Class argument. I make it generic so the return type comes from that argument. That beats adding a typed helper per entity or keeping the casts, because one signature fixes every caller. A null return still comes back as null, so null checks like the ones in GetFlyer and Dashboard behave as before.

Once the method is generic, the casts are redundant, so I drop them from every call site, including fully qualified uses like net.telrenor.util.DatabaseRoutines. Any caller that passes a Class held in a variable typed Class<?> would probably need a look, since inference gets weaker there. A test should pin down that getObjectById(pi, id, BillableGroup.class) compiles without a cast and returns the stored object, and that an unknown id still yields null.